The screen that scans for DS4 TH devices no longer compiles now that the vehicle descriptor and vehicle models expose their fields differently. Vehicle id is now a plain property. Kit id, product brand, the OEM remote flag and the previous-installation flag are now reached through explicit accessors. The temp-sense setter no longer accepts null. The screen needs to build again and map a found device into a vehicle exactly as before. When no NVFS dump result arrives, it must not push nulls into the descriptor. The sibling DS4 search screens are being aligned the same way.

This screen builds a `VehicleDescriptor` from a scanned device, copies it into `mVehicle`, and later refreshes it from an `NvfsDumpResult` in `updateVehicleDescriptor`. Today it calls `setVehicleId(...)`. It reads `kitId` and `productBrand` with Kotlin property syntax and assigns `hasOemRemoteFunctionality` and `hasPreviousInstallation` on the vehicle as properties. It also passes a nullable `ByteArray?` straight into `setmTempSenseVariable`. Against the reshaped model classes these calls probably no longer resolve. Vehicle id now looks like a real Kotlin property. Kit id and brand seem to need the explicit `getKitId()` and `getProductBrand()`, perhaps because the getter and setter types no longer pair up into a synthetic property. The two boolean flags on the vehicle seem to need their setters. The temp-sense setter now appears to take a non-null array.

I am matching each call site to the new surface rather than adding compatibility shims to the models. The sibling activities are being moved to this exact form: `vehicleId = VehicleId(...)`, `getKitId()?.value`, `getProductBrand()?.id`, `setHasPreviousInstallation(...)`, and `extractTempSenseVariable(res)?.let { setmTempSenseVariable(it) }`. Keeping all three screens on one idiom avoids the models carrying two APIs. The mapping values stay identical. A missing vehicle id still becomes `VehicleId(0)`, a missing year still becomes 0, and make, model and year still come only from the first `vehicleDTInfo` entry.

The real behavioural point is in `updateVehicleDescriptor`. Right now the guard checks only `mVehicleDescriptor != null`. With a null result it would write null firmware name and version and set `deviceDescriptor!!.nvfsDumpResult` to null. It would also hand null into the `CoreUseCase` extractors, which probably expect a real dump. I am adding `result != null` to the guard, so a missing dump leaves the descriptor untouched. The earlier debug log still runs either way. The inner `result?.` calls become redundant but harmless. The temp-sense value gets the same treatment: a null extraction now keeps the existing value instead of clearing it. That matches the TH activity sibling. I should still confirm that nothing downstream relied on the field being reset to null.

Alongside this, the sibling DS4 search activity and the TH activity are getting the same accessor updates. The product response handler moves to `Installation.shared`. `filterNames` gets an explicit `List<String>` type, and the device descriptor flags become `isInstallerAllowed` and `isPairingMode`. Other callers of the descriptor's kit id, brand and system type probably need the same treatment. A project-wide build is the check.

A test should feed a device with a null `vehicleId` and empty `vehicleDTInfo` and confirm the descriptor holds `VehicleId(0)`, year 0, and null make and model. It should confirm that the vehicle's kit id, brand, OEM remote and previous-installation values mirror the descriptor. It should call `updateVehicleDescriptor(null)` and assert that the firmware fields and `nvfsDumpResult` are unchanged. Finally, it should pass a dump whose temp-sense extraction is null and assert that the earlier temp-sense value survives.